MainActivity, SplashActivity and ImageSaveActivity rely on three helper classes named d_2, j_2 and n4_2. The names say nothing about what the classes do. A reader who sees `new j_2(9, this)` in the back-press handler, or `new n4_2(this, sticker, 4)` as a sticker's operation listener, has to open each class to learn its role. These classes should get names that describe their jobs: the combined sticker/native-ad listener, the delayed screen step, and the cut-out sticker listener. Behaviour must stay exactly the same.

MainActivity uses three helpers through names that tell me nothing. d_2 is passed to a StickerView as its operation listener. j_2 is posted on a Handler so that, after 2000 ms, it ends the "press BACK again to exit" window. n4_2 is the operation listener for cut-out stickers. The class comments say what each one does. d_2 extends AdListener and implements StickerView.OperationListener, and it also loads the native ad on the save screen. j_2 is a Runnable whose kind picks the step: 9 ends the back-press window, 10 leaves the splash. n4_2 handles delete, edit and bring-to-top for a sticker made from the cut-out bitmap. The only problem is readability, so I am renaming the classes and leaving their behaviour alone.

d_2 becomes StickerAndNativeAdListener, which names both of its roles. j_2 becomes DelayedScreenStep. n4_2 becomes CutOutStickerListener. I considered splitting d_2 into a sticker listener and a separate ad listener, which would be cleaner. I am not doing it here because VideoEventHandler takes a d_2 as its owner, and the split would mean re-checking that wiring. A straight rename keeps the int kind dispatch and every constructor signature as they are.

The references to update are MainActivity's import of n4_2 and its fully qualified uses of d_2 and j_2, SplashActivity's import and its postDelayed call, ImageSaveActivity's import and the constructor call that starts the native-ad load, and the parameter type in VideoEventHandler's constructor. Anything that still refers to the old names will fail to compile, so the build checks that I found every use. A regression test should pin three things: tapping back twice still exits, the splash still moves on after its delay, and deleting a sticker still removes it from frameMain and stickerViews.